The `CityListCallback` handlers and several other callbacks name their parameters misleadingly. `regionNames` and `segments` actually hold region ids that get passed to id lookups. Readers misread what the data is. The names should say what the values are, with no change in behavior.

In `LoginAreaCallback.onSuccess`, the array arriving from `CityListLoader` is called `regionNames`. Its first element goes straight into `activity.findRegionById`, and the comment below already talks about "an id with no row in address.db". So the values are ids, not display names. That mismatch invites someone to show them in the UI or compare them against region names. Renaming the parameter to `ids` makes the empty check, the lookup and the comment agree. The sibling `RegionSelectHandler` gets the same name so both `CityListCallback` implementations read alike. Other callbacks with vague names like `obj`, `response`, `type` and `b` get similar clarifications.

This is purely a rename of parameters and local variables. The toast on an empty array and the null fallback to a fresh `ZHLocationTable` stay as they are. Java parameter names are not part of the interface contract, so callers need no edits. Compiling is the real check. Any existing test of the empty-array toast and the missing-id fallback should pass unchanged.